The Activity screen's summary reports what I've watched, but it says nothing about rewatches. Episodes I watch a second time either blend into the normal totals or aren't visible at all, so the summary gives a misleading picture of my viewing. I'd like the summary to include a line that states how many rewatches happened in the period shown, in the same style as the other summary text. It should be a proper translatable app string, not hard-coded wording, so it appears in the user's language like the rest of the Activity UI.

The accessor chunk I'm working in covers the string keys from the activity_* group through the backup_status_* group. Each accessor points into values/strings.main.cvr with a byte offset and a length. Today activity_sidebar_summary is followed directly by activity_title at offset 8601, and this chunk ends with backup_status_failed and backup_status_needs_setup. _collectMainString1Resources registers every key in the chunk by name, so lookups by string key go through that map.

What's missing is a string for the rewatch line in the activity summary. The obvious shortcuts are to reuse an existing summary string with the count appended, or to build the text inline in the composable. Neither works for localisation. A separate key lets each locale phrase the rewatch count properly. It also keeps the summary consistent with how activity_sidebar_summary and the other activity strings are handled.

The new entry sorts alphabetically between activity_sidebar_summary and activity_title, so it takes offset 8601 with a length of 54. Every later entry in the table shifts by 55 (the 54 bytes plus the separator): activity_title moves to 8656, app_tagline to 8691, and so on down to backup_status_failed at 9506. The chunk holds a fixed number of entries, so inserting one pushes backup_status_needs_setup out of this chunk. It then has to be declared at the top of the next chunk at offset 9555, and its map.put here has to go. I'd rather let the Compose resources build recompute all of this from the strings file than edit offsets by hand. A single wrong number would silently return the wrong text or a truncated one. Offsets further into the table also depend on other strings being edited in the same round, such as the help and release-feed entries, so hand arithmetic there would be even more fragile.

The composable that renders the activity summary also has to change. It should resolve the new string with the rewatch count and place it next to the existing summary text. Whether other locales have their own values folders needs a look. If they do, each needs a translation, or they will fall back to the default text. I also need to check how the count is computed. It should count repeat views of an episode that was already marked seen, not first views, and that logic probably lives in the activity data layer rather than the UI.

For edge cases, when there are no rewatches the line should probably be hidden rather than show a zero, so the summary isn't cluttered. This is a plain string rather than a plurals resource, so the wording needs to read acceptably for both a single rewatch and many. Otherwise I should consider switching to a plural form before anything ships.

Tests should pin down a few things. The new key resolves to the expected text through both the typed accessor and the name map. backup_status_needs_setup still resolves correctly after moving chunks, and neighbours such as activity_title and backup_status_failed return their own text rather than a shifted slice. On the UI side, the summary should show the rewatch line with the right count when rewatches exist, and omit it when there are none.